The analytics calls for viewing an icon go through unclear single-letter methods on the tracker and event builder, such as `a(...)` and `f.a`. They should use the readable, documented Google Analytics API for sending events and setting labels. That way the tracking code is clear and keeps working when the analytics library is updated.

Right now, when a search suggestion is picked, IconsGridFragment reads the icon name from the cursor. It builds an event through `com.google.android.gms.analytics.f.a("UX", "View Icon")`, sets the label with `.a(iconName)`, builds with `.a()`, and hands the result to the tracker's `a(...)`. The names are opaque, so it is hard to tell which call sets the label and which sends the hit. I am switching to `HitBuilders.EventBuilder` with `setLabel`, `build` and `Tracker.send`, the named public API. The category "UX", action "View Icon" and the icon name as label stay the same, so existing reports should not change.

The same pattern runs through MainActivity, LauncherFragment, LauncherListFragment, WallpaperFullActivity and ContactFragment. MainActivity's screen-name `a("&cd", tag)` becomes `set`. All of these have to move together. A test should check that selecting an icon still sends one event with the same category, action and label, and that the dialog still opens afterward.